The test helpers in the order-flow base class can only pick an item from a list dialog by its label. The new customer test has to pick dialog answers by position, where the label is unknown or does not matter. It needs a helper that chooses the n-th entry of the latest list dialog.

Right now the choose-by-label helper fetches the latest dialog's ListView. It walks the adapter, compares each item's string with the label, and on a match calls performItemClick on the child at that index. Then it idles the main looper. The click and idle logic sits inside the loop, so nothing else can reach it. A customer form with many answer rows (price, talk time, level, plan and so on) probably just wants "pick the first option" for each row. Copying that click code into another helper would duplicate it.

I'll pull the click into a static chooseAt(position) and have the label version call it. Because chooseAt can be called on its own, it first waits until the latest dialog exists, is showing, and has a ListView, and only then clicks. getChildAt(position) only returns rows that have been laid out, so a large position may give a null view. A test should pin down that choosing by label still works and that chooseAt selects the right entry.